The shared empty-list singleton is currently called EmptyListHolder, which reads like a wrapper rather than the empty list itself. Callers across the codebase should refer to it by a clearer name that says what it is, with behaviour left exactly as it is.

In TrackStateModel, the empty-list singleton is used in two places. The constructor uses it as the fallback for defaultTracks when playbackInfo or its badges are null. getAvailableTracks returns it when the clock is stopped. The same singleton also appears in CueSampleWriter, ListQuery, PreparedEpisode and TypeConverter, including one comment in TypeConverter. The name "Holder" suggests an indirection that isn't there: INSTANCE is the list itself. So the fix is a plain rename to EmptyList, applied at every reference.

I'll keep the rename mechanical and leave the logic alone. The null checks, the clock.isStopped guard and the findSelectedTrack fallback stay untouched. EmptyMapHolder has the same naming issue, but it stays as it is here, so the scope remains narrow. The class declaration and any remaining references in other files still need a look so nothing is left pointing at the old name. A test only needs to confirm that getAvailableTracks still returns an empty list when the clock is stopped.